In the round log screens, the code that builds and reads the item picker is named as if it chose a measurement unit. Phrases like "unit spinner", "unitName" and the typo "uitEntryId" are used even though the picker lists items, starting with the built-in "default item". This gets mixed up with the real metric/imperial unit handling that sits right beside it, such as isMetric and updateUnitLabels. The naming should describe the item picker and the chosen item. Behaviour, saved entries and the call sites in the round entry and edit screens must stay exactly as they are.

Today the base round fragment keeps two fields for the picker's current choice, uitEntryId and unitName. It also has a protected builder, setupUnitSpinner. The builder creates a list with a fixed Item of id 0 named "default item" at position 0. It wraps that list in an ItemSpinnerAdapter and observes recordRepository.observeItems(2, isMetric). On each emission it clears everything after position 0 and appends the new items. On selection it stores the adapter id and the name at that position, and both later go into each new RoundLogEntry. None of this is about units. The only unit concept here is isMetric, which the measurement dialog sets right before it calls updateUnitLabels and then the builder.

The confusion comes from naming alone. "Unit" stands for two unrelated things in the same few lines, and "uit" is probably a leftover typo. So I want a rename with no change in logic. The fields become selectedItemId and selectedItemName. The builder becomes setupItemSpinner, and its local list becomes itemList. I'll update the comment that says the id is stored as uitEntryId. I could instead rename the Item or adapter types, or touch the RoundLogEntry constructor parameters. That would spread into the data layer, so I'm keeping the scope to this fragment's own identifiers.

setupItemSpinner is protected, so subclasses call it. The edit round entry fragment calls it after updateUnitLabels in its setup. The round entry fragment calls it in its else branch after updateUnitLabels, and again in the measurement dialog callback. All three call sites need the new name, or the build breaks. The fragment's own dialog callback and the call at the end of the same method need it too. I'll search the project for any other reference to the old names, such as layouts, tests or other subclasses, before I finish.

Nothing at runtime should change. Position 0 stays the id-0 default entry. The clear-and-append on each emission stays the same. The RoundLogEntry arguments stay in the same order, just fed from renamed fields. A test should check that the default item appears first and that new entries get the selected item's id and name. It should also check that choosing a measurement rebuilds the list for the chosen system.